In the home feed, a mood's comment screen (sending and deleting comments) and the favorite and cancel-favorite actions call the backend's per-user "filter/me" endpoints over plain http. These user-specific requests should go over https so that posting, deleting and favoriting work against the backend's https endpoints. Nothing the user sees should change.

In HomeViewUtil, the comment screen is opened by an intent that carries three URLs: listUrl for loading comments, sendUrl for posting one and delectUrl for deleting one. The favorite and cancel-favorite calls pass their URLs straight to OkHttpClientManager.postAsyn. All of these are hard-coded http strings. The four that point at "filter/me" paths, moodComment, deleteMoodComment, favorite and cancelFavorite, are the per-user actions, and I want them on https. I am changing only the scheme. Paths, parameters, extras keys and the MyResultCallback handling stay the same.

A shared base-URL constant would be tidier, but these literals are probably repeated in other places. Moving to one constant touches more code than this switch needs, so I keep it to these call sites. The listUrl extra is a public comment list, not under "filter/me", and this change leaves it alone. It also ends with a trailing space, which deserves its own look. Other classes may have the same filter/me URLs on http, and I still need to check them. To verify, posting and deleting a comment and toggling favorite should each succeed over https, and the receiving comment screen should use the sendUrl and delectUrl from the intent unchanged.